Records from the monitor's tools, such as a scroll's fps and dropped-frame reports, reach the server without the common filters that other reports carry. These are the session's custom entries, the process details when wanted, and the crash section. Without them the records cannot be sorted alongside the rest. Each tool's record should get these filters before it is reported, and any filter a tool has already set itself should be kept.

Right now ReportDispatcher builds headers and merges JSON objects, but nothing puts the shared filters into a tool's own record. FileUriResolver.buildFilters returns a fresh object holding the session's custom map, plus isMainProcess and processName when asked. The crash section comes from ApmContext.getCrashSection. A record such as DropFrameEvent already holds its own "filters" object in its data, and other records may have none. So I want one static helper that takes an Event and a withProcess flag. It finds or creates data's filters object and copies in each common key that the record does not already hold. The record's own values must win, so I can't use the existing merge and must check has() key by key.

A null event or null data returns quietly. A JSONException is swallowed, matching how the rest of this code treats JSON errors. The tools' call sites still need to call this before EventCenter.report. A test should show that a record's pre-set filter stays as it is, that the missing filters object gets created, and that the process keys appear only when asked for.